In the Finished-message handling of SslEngine, the value returned by getFinishedLabel is stored in variables named hsHash and handshakeHash. Those names suggest it is a handshake hash, but it is the sender's finished label. The misleading names make the verify-data computation harder to read and review, so they should be corrected.

In both the received-Finished path and sendFinished, the code takes the byte array from getFinishedLabel — with false when verifying the peer's message and true when sending our own — and passes it to computeFinishedVerify. The local that holds it is called hsHash in one place and handshakeHash in the other. From the method name it is probably the client/server label that feeds the PRF, not a digest of the handshake. Someone reading computeFinishedVerify's call sites could think the hash is worked out here and look for it in the wrong place.

I'll rename both locals to senderLabel so the two paths match and read the same. Renaming getFinishedLabel itself is a bigger change and its name already fits, so I'll leave it. Nothing else changes: the MessageDigest.isEqual comparison, the alert with 2 and 40 sent on mismatch, and the record writing all stay as they are. Since this is only a rename, the existing handshake tests should still pass. No new test is needed beyond checking that Finished messages still verify both ways.